The in-progress downloads screen is built on a fragment base class whose lifecycle hooks and helpers have unclear, single-letter names, such as W, X, m0, F0, k() and n(), and a bare H flag. Nobody can tell from reading it which callback creates the view, which one tears it down, or what the action bar calls do. The screen should run as a standard AndroidX fragment with the usual lifecycle and action-bar calls. Its behaviour must stay the same. It should be easy to maintain next to the other download screens.

Today InProgressFragment extends m_2. It inflates its layout in W(), gets the host through k() and a context through n(), and turns on the options menu with F0(true). It sets up the action bar through a cast to h.j_2 and calls t() on it, then n, y, s, t, r and w on the result. It registers a BroadcastReceiver for "downloadServcAdapter_" on k(). X() unregisters that receiver, and X() and m0() each set H = true. From the arguments alone I read F0(true) as the options-menu switch and w("In Progress") as the title. I read n(ColorDrawable) as the background and y() as show. The three booleans after that are home, title and custom display. H = true looks like the flag that records the superclass callback was reached.

The need is readability and a standard base. With AndroidX Fragment, W becomes onCreateView and X becomes onDestroy. m0 becomes onResume, F0 becomes setHasOptionsMenu, and k() and n() become getActivity() and getContext(). The h.a_2 handle becomes ActionBar, obtained from AppCompatActivity.getSupportActionBar(). Instead of setting H by hand, each override calls super.onDestroy() or super.onResume(). That is the contract the framework checks. I keep the order of the action-bar calls exactly as it is, so the screen looks the same: transparent background, shown, home off, title on, custom view off, title "In Progress".

The receiver currently refreshes the list with progressAdapter.c.b(). That reaches into the adapter's observable field, which I take to be the notify-all call. I replace it with notifyDataSetChanged(). This is the public API and says what it means. It only works if DownloadProgressAdapter really extends RecyclerView.Adapter, so I still need to check that class. StopDownloadClickListener and ResumeDownloadClickListener also call InProgressFragment.progressAdapter.c.b() after removing rows from the Downloader_service lists. Both switch to notifyDataSetChanged() in the same step, or they stop compiling once the adapter stops exposing c.

I considered a bigger rework: register the receiver in onResume and unregister it in onPause, or use a local broadcast. I decided against it. The existing pairing is view creation with destroy, and changing it would alter when CODE 1 and CODE 2 updates arrive. The task is to keep behaviour, so registration stays in onCreateView and unregistration stays in onDestroy, both on getActivity(). The empty onResume override only forwards to super now. I keep it so the class keeps the same lifecycle shape. The native ad call through AdManager.getInstance and the delayed Handler check stay as they are, apart from using getActivity().

There are some edge cases. The cast to AppCompatActivity fails if the host is not an AppCompatActivity. getSupportActionBar() returns null under a theme with no action bar. The existing cast to h.j_2 had the same dependency on the host, so I do not add guards that would hide a misconfigured host. onCreateView can run more than once while onDestroy runs once. In that case the receiver field is overwritten and an earlier registration could be left behind. That risk predates this work, but I should keep it in mind when testing back-stack navigation. getActivity() should still be non-null in onDestroy, because detach comes after it.

A test should host the fragment in an AppCompatActivity and check the following. The action bar is shown with the title "In Progress". Sending "downloadServcAdapter_" with CODE 1 makes the adapter refresh. CODE 2 hides the empty container when Downloader_service.activeDownloads is not 0. Destroying the fragment unregisters the receiver without an exception. The stop and resume dialogs should also still refresh the list after they remove a row.